The runnable that handles finished requests in the baby info screen has misleading field and parameter names. The integer it switches on (1142, 1144) is called a result code, and the string it compares against "-30000" is called a message. In fact they are the request code and the status that the activity's onResponse receives. Readers of the dispatch logic can easily mistake what each branch tests. The names and the class comment should describe what the values really are. Behaviour must stay exactly the same: same branches, same calls to showErrorTips, same toasts and refresh handling.

Right now SaveBabyResultRunnable stores three values from its constructor under the names resultCode, message and response, and the constructor takes them as i, s and obj. run() switches on resultCode. Case 1142 ends the refresh and checks whether message equals "-30000". Case 1144 does the same check before acting on a BaseEntity. Every other code goes to activity.showErrorTips(resultCode, message, response). The integer is really the code the request was sent with, and the string is a status value, so "result code" and "message" hide what the switch and the string comparison test. The class comment repeats the wrong term by saying it dispatches by result code.

The activity's onResponse feeds this class. Its parameters are currently code, url and result, and naming the second one url makes the confusion worse. I'll rename those to requestCode and status at the same time so both ends use the same words. I'm renaming in place rather than adding accessor methods or a small holder type, because the runnable is a plain package-private class with final fields. A rename is enough and changes no behaviour. I'll also use this.field assignments in the constructor, since the parameters will then shadow the fields.

The changes are mechanical, but I have to catch every use. That means the switch expression, the two "-30000" comparisons, and each showErrorTips call in the default branch, in the 1142 fallbacks and in both 1144 paths. It also means the comment. Other code in the package could read these fields directly, since they are package-private. That still needs a search before I rename them, because anything it finds would stop compiling. The unrelated item-click listener gets clearer parameter names in the same pass (parent, view, id), with no logic change.

No behaviour changes, so a test should confirm that dispatch stays the same. Code 1142 should still call onRefreshComplete and branch on status "-30000". Code 1144 with category "10000" should return early without calling showErrorTips. Any other code should call showErrorTips once with the same three arguments it was given.